The chat-times manager, which tracks how many chat turns a user has left, is hard to read and maintain. It keeps its count in a LiveData-like holder and a storage helper whose class and method names are unclear and say nothing about what they do, so reading or changing the counting logic means guessing what each call does. I want it expressed in terms of the standard AndroidX LiveData API and the project's cache storage, matching how the rest of the chat code is being cleaned up. Every existing rule about consuming, adding, resetting, prompting and checking remaining times must behave exactly as before.

Right now ChatTimesManager lazily builds a holder of type DolbySeriesOrganizations<Int>, seeded from GramsUpscaleJapanese_2.GramsUpscaleJapanese with KEY_CHAT_REMAIN_TIMES and a default of 999. Reads go through MelleRix(), writes to storage go through IntroFemaleInterpretation, and the holder is updated through LookSymbolsSpeaking. The logic itself is clear. consumeTimes treats a missing value as 0 and returns early at 0 or below. addTimes increments from 0 when empty. resetTimes writes 999 to storage only. shouldShowPrompt treats a missing value as 999 and prompts when used is non-zero and divisible by 5. hasTimes checks for more than 0. The problem is that the names carry no meaning, so nobody can check the code against that intent.

The same cleanup is happening across the chat code. ChatConfigManager now uses MutableLiveData and CoroutineScope by MainScope(), and the view model uses ChatMessageInfo and ChatConversation. So the natural fix here is to use the real types. The holder becomes MutableLiveData<Int>, reads go through value, and updates go through postValue. The storage calls become YoloCacheStorage.getInt and YoloCacheStorage.put. I'm not adding a wrapper or renaming the public functions. consumeTimes, addTimes, resetTimes, shouldShowPrompt and hasTimes keep their signatures, so callers shouldn't need to change. I'll still grep for any direct uses of the old holder or storage class elsewhere, because those imports disappear from this file.

Ordering matters, and the class comment states it: storage is written first, then the LiveData. I'll keep that order in consumeTimes and addTimes and keep @Synchronized on both. resetTimes stays storage-only, as its comment says, so the in-memory value keeps whatever it held until the next initialisation. The null fallbacks must stay as they are: 0 in consumeTimes, addTimes and hasTimes, and DEFAULT_TIMES in shouldShowPrompt. Otherwise an empty holder would suddenly prompt or block.

I also have to keep in mind that postValue dispatches to the main thread. A value read right after a post, before the main looper runs, still returns the previous number. @Synchronized covers the read and the storage write, not the delivery. I want to confirm that the behaviour the old update call had matches this. I'm not changing the semantics here, only making them visible.

Tests should pin down the following. Consuming from 1 writes 0 to storage and posts 0. Consuming at 0 changes nothing. Adding from an empty holder gives 1. resetTimes updates storage but not the LiveData. shouldShowPrompt is false at 999, true at 994 and 989, and false at 993. hasTimes flips at 0. These tests need an instant-executor or idled main looper so the posted values are observable.